Business exceptions across the Liverpool rules are raised with bare numeric codes such as 11564, 11563 and 11570. These literals say nothing about the error they stand for, so they are hard to read, grep and audit. Each should be referred to by a descriptive, shared name instead, with the error codes themselves unchanged.

ValidatePaymentAndExternalCardsRule raises three business exceptions through BcBusinessExceptionFactory.create, each with a literal code. 11564 is raised when the card prefix is null. 11563 is raised when no service's bank matches. 11570 is raised when the prefix is not enabled for corresponsalía. A reader has to look up each number to learn what it means, and the same magic-number habit runs through many other rules and operations. I'm replacing each literal with a named constant from ErrorCodesLiverpool: INVALID_CARD_EXTERN, NOT_ID_BANK_MATCH_CARD and NOT_ALLOWED_CARD_EXTERN. I'm also adding the import.

The constants must hold exactly the old values, because clients and message tables depend on the codes. I still need to check that each one in ErrorCodesLiverpool maps to the number it replaces. The control flow stays as it is, including the existing rule that the bank check comes before the corresponsal check. The same replacement applies across the other classes that throw literal codes. A test should assert the exact numeric code for each of the three failure paths, so that a mis-assigned constant is caught.